The weather helper class has dead and redundant code. One of its constructors assigns a field to itself, which tools flag and readers misread as meaningful. The icon-name parsing uses a needless temporary. Tidy both up without changing any behaviour.

The constructor `WebAPIHelper(WeatherActivity activity, String message)` has no `requestNumber` parameter. So `this.requestNumber = requestNumber` just copies the field onto itself. It is a no-op: the field keeps whatever value it had before. Deleting the line changes nothing at runtime. I could add a request-number parameter to make the line mean something. But the caller in `WeatherActivity` already passes the request code (53) through the other constructor, so widening this one would only invent a contract nobody uses.

In the XML parsing, `temp1` exists only to be prefixed with "BG". Building `iname` directly from `iconUrl.replace(...)` gives the same string and reads more plainly.

The activity gets matching tidy-ups: unused locals, redundant `toString()` calls, and repeated `getApplicationContext()` lookups.

A test should check that a known `weatherIconUrl` still produces the same "BG"-prefixed `iname`. It should also check that an instance built with the two-argument constructor reports the same request number as before.